WebGameTest and AssistDownloadTest each carry a private copy of the same recursive helper that collects every view of a given type under a root. Test code should share one helper that returns all matching views in layout order, so the copy lives in a single place.

Today AppHost.find walks the tree depth-first and returns the first view of a type, or null. Both test classes need every match, for example every SkinView row, so each keeps its own private views(View, Class, List) that appends matches in the same depth-first order. AssistDownloadTest even calls its copy and takes get(0), which is just find. The copies differ only in how they spell ViewGroup, so they probably drift over time.

I'll move the collecting walk into AppHost as a public static all(root, type, out) and rebuild find on top of it, returning the first element or null when the list is empty. That keeps find's result and order unchanged. It now walks the whole tree instead of stopping early, which I accept for test-sized hierarchies. In both tests I replace views(...) with AppHost.all, replace the get(0) call with AppHost.find, and delete the private helpers. The ViewGroup and List imports in those files may no longer be needed and should be checked. The existing tests that open skin rows and the assist header should still pass without changes to their assertions.